Logging code across the app points at Timber through short, unclear names like `timber.log.b` and `timber.log.d.a`. That makes the logging hard to read and search. Every call site, including the profile-loading error handler, should refer to Timber by its real API names.

When the profile is loaded on click, `ProfileClickListener` schedules `loadProfile` for `profileId` and subscribes it with a `ProfileSettingsConsumer` on success. Errors go to a `LoggingErrorHandler`, which is built from a tree taken from `timber.log.d.a` and typed as `timber.log.b`. These names say nothing about what they are. I want `timber.log.Timber.Tree` and `timber.log.Timber.Forest` instead, the same naming the other call sites are moving to.

Elsewhere, direct log calls become static `Timber.d`/`Timber.e`/`Timber.i`. Here a static call does not fit, because the handler needs a tree object passed into its constructor. So I keep passing an instance, now `Forest`, along with the same mode argument of 2. I still need to check that `LoggingErrorHandler`'s constructor parameter accepts `Timber.Tree`. Nothing else should change. A test should show that a failing `loadProfile` still reaches the error handler and gets logged.